MLPreferenceUtils carries many duplicate wrapper methods (setString, setLong, saveLong, setLongPref, putPreference and others) that all forward to the same base PreferenceUtils accessors. Callers should use the underlying accessors directly so the redundant aliases can be dropped and one naming convention remains.

In this locale helper, MLPreferenceUtils.setString stores the current locale under LAST_LOCALE, and MLPreferenceUtils.setLong writes -1 to "last_open_ts" in resetLastOpenTime. Both methods are thin wrappers: setString forwards to putString2 and setLong forwards to putLong2. I am deleting that family of aliases from MLPreferenceUtils because they add names without adding behaviour. So this file has to call putString2 and putLong2 directly, and every other caller of the deleted wrappers has to switch too. That includes LoadDataTask, ContactCache, PullRefreshListener, LoadGroupInfoTask, AudioUploadTask, PrivacySettings and SyncManager. Keeping deprecated shims instead would leave the same clutter in place.

Behaviour must not change. Each removed wrapper forwards with the same arguments, so the stored keys, values and the -1 "unset" marker stay the same. The locale comparison and the onLocaleChanged trigger are untouched. A test should check that LAST_LOCALE still holds Locale.getDefault().toString() after the check runs, and that "last_open_ts" reads back as -1 after a locale change. The build itself will catch any caller I miss.